The timeout watchdog is written against a generic `WatchedClient` and calls `finish()` on it, but the client it actually has to guard is the Google Play services `AdvertisingIdClient`. As a result, a stalled advertising-ID lookup is never cut off by the watchdog. The watchdog should hold the real advertising-ID client weakly and end it when the wait times out or is interrupted. That way a hung lookup cannot block its caller indefinitely.

Right now `TimeoutWatchdog` keeps a `WeakReference<WatchedClient>` and waits on its latch for `timeoutMillis`. If the wait runs out, or the thread is interrupted, it fetches the owner and calls `finish()` on it, but only if the owner is still reachable. In that case it also sets `timedOut`. If the latch counts down in time, the client is left alone. The wiring is wrong: what needs watching is `AdvertisingIdClient`. So I'm retyping the field, the constructor parameter and the locals to that class. The shutdown call on `AdvertisingIdClient` is named `zza()`. The name is unclear, so before I rely on it I still need to confirm that `zza()` is the method that tears down the connection and is safe to call from this thread. I'm also changing `VisibleForTesting` to the androidx annotation, because the gms utility one isn't what the project should depend on here.

The weak reference stays, so the watchdog never keeps the client alive. A collected owner still means nothing gets finished and `timedOut` stays false. Whoever creates the watchdog must now pass an `AdvertisingIdClient`, so those callers need checking, and `WatchedClient` may no longer be needed. A test should cover three cases. On timeout, the client is finished and `timedOut` becomes true. On a timely count down, nothing happens. On interruption, the client is finished when it is still reachable.